The login screen's binding no longer matches the view model and callback contract it depends on. It still implements the old click-callback interface and reads a message field that the login view model no longer exposes under that name. The binding should compile and keep showing the login hint text and handling clicks against the current API.

Today LoginBinding implements ViewClickListener.OnClickCallback and, when the 0x92 dirty bits are set, reads viewModel.message into the observable it registers in slot 1. The click listener type and the view model field have both been renamed, so this binding is out of step. The same sweep is going through ReuseBinding, TitleItemBinding, MessageItemBinding and OrderDetailBinding, which also move to ClickCallback, and all but MessageItemBinding to renamed view model members. I keep the binding's structure as it is. I only point it at ViewClickListener.ClickCallback and read viewModel.hintText in place of message. I don't add an adapter or alias, because the other bindings move to the new names directly and a leftover shim would only hide any spot I miss.

The dirty flag mask, the updateRegistration(1, ...) slot and the null check on viewModel all stay the same. Because hintText goes into updateRegistration, it probably has to be an observable like message was, and I still need to check that in the view model. The layout XML or the view model probably changes along with this. A test should bind a login view model, change hintText and check that the text view updates, and also check that a click still reaches the callback.